On devices that have no mobile radio, such as Wi-Fi-only tablets, the connectivity check fails even when Wi-Fi is connected, so ads never load there. The check should treat such a device as online whenever its Wi-Fi is connected.

The connectivity check in HttpProcessJsonRequestParserLogger asks the ConnectivityManager for network info of type 0 (mobile) and type 1 (Wi-Fi) and calls getState() directly on each result. On a device with no mobile radio, getNetworkInfo(0) returns null. The first comparison then throws before the Wi-Fi branch of the || is ever evaluated. So a Wi-Fi-only tablet never reaches the true result, and whatever depends on this method fails.

I'll fetch both NetworkInfo objects into locals and null-check each one before comparing its state to CONNECTED. That keeps the existing "either one connected" meaning and the existing types 0 and 1. I'm not moving to newer connectivity APIs here, because that would be a broader change than this bug needs. If Wi-Fi is also absent, the method now falls through to false.

A test should set the mobile network info to null on the shadow ConnectivityManager, start MainActivity, wait for the enterAds task to finish, and assert that the ads layout ends up populated.